HomeActivity still types its view binding as the generated HomeBaseBinding from the SDK UI databinding package. The home screen layout binding now lives in the app's own UI binding package, so the activity should hold and use that binding type to keep building against the current layout.

Right now HomeActivity imports app.main.sdk.ui.databinding.HomeBaseBinding and declares its lateinit binding property with that type. The home container, meaning the Home tab and the five main navigation items, is inflated through it. The binding the project expects for this screen is probably the one in app.ui.binding, HomeBaseBinding2. So the activity's reference has to point there, or it will reference a type that no longer matches the layout.

The smallest fix is to swap the import and the declared type of the field. I am not adding an alias that would keep the old name. Every place that touches binding, including inflation and setContentView and the view lookups, still needs checking against HomeBaseBinding2's members. The view IDs might differ. Related files are also being changed, such as AppUpdateObserver, or moved, such as the notification dialog test, so any of them that reference the old binding need a look. A test should confirm that HomeActivity launches and that its navigation views resolve through the new binding.